The board still has gaps. The pro-status icon does nothing, purchases and rewarded ads are never set up, and the app never checks for updates. The line-type button opens the wrong bar. After a restart, the polygon side count and start angle labels are empty, and the round-rect slider can land one step low. During playback the board still takes touches and the extended toolbar stays up. "Set as board" misbehaves when no picture is placed. Saved and shared images get a badly sized background. A damaged file leaves a half-loaded document. All of these should work as a user expects.

`checkProVersion` and `inAppPurchaseShow` are empty, and nothing in `onCreate` wires up the pro side. That means `imageViewAdsSetting` has no click action, the banner views never load, and no update check runs. I add a `joinProViews` step next to the other join calls. It does four things: starts `GoogleBilling`, schedules `BillingWorker` once through WorkManager, sets up `TBAdMob` with its reward, error and loaded callbacks, and calls `Tools.checkUpdate`. Tapping the icon brings up the existing confirmation dialog. Its message covers basic mode, pro with no ads, and plain pro time, and its buttons are pay, watch ad and close. If no ad is loaded, "watch ad" asks for a new one rather than doing nothing. When that load fails, the error callback tells the user. `checkProVersion` turns ads back on when no pro time is left and sets both banner views' visibility to match. It also picks one of three icon states: normal while more than a day remains or pro is lifetime, a warning on the last day, and expired otherwise. `inAppPurchaseShow` simply shows `proPackLinearLayout`.

WorkManager needs care. Nothing registers its initializer for this app, so I initialize it myself. I wrap that call in `runCatching` so that a second activity start, with WorkManager already up, keeps the first instance instead of crashing. I still need to look at `BillingWorker` itself to confirm it runs without any extra setup.

The smaller faults each have a plain cause. `lineTypeButton` toggles `lineTypeBar`, which is the bar behind `currentLineType`, so I point it at `lineTypeOptionBar`. `polygonSizeText` and `startAngleText` are only written inside their `onProgress` listeners. Setting a seek bar to a value it already holds probably does not fire the listener, so I set both labels directly after setting the progress. `(roundRectVal * 100).toInt()` truncates, so a float just below a whole percent drops a step. `Math.round` fixes that.

During playback, touches go through to the board, and the extended toolbar and its show button can stay visible over the animation bar. I make `frameLayoutAnimation` consume touches, and when the animation bar opens I hide `extendedToolbar` and `toolBarShow`. The set-as-board confirmation uses `cancelPutBitmap`, which needs a placed picture, so the dialog only appears when `processedPicture` is not null. For saving and sharing as PNG, the board drawable goes to `getBitmap` with no bounds. I add a `boardBitmap` helper that first sets its bounds to the canvas width and height, so the exported image matches what is on screen.

A cut or damaged `.tb` file makes `DrawingLibrary.load` throw partway through, leaving a partly built document. I catch the exception and then reset to a clean state: a new document, an updated page canvas and page display, and the `error_load_file` message. I return before `playAnimation`, because nothing valid is left to play.

Tests should cover the following. Tapping the ads icon shows the expected message and buttons. The icon changes between its three states as pro time crosses one day and zero. Banner views hide under no-ads and come back at zero time. A second activity start does not throw from WorkManager. The polygon and angle labels show their stored values after a restart. The line-type button opens the option bar. Touches during playback leave the drawing unchanged. Set-as-board with no picture shows no dialog. Opening a truncated file leaves an empty page and shows the error message.